The depth map comes out the wrong size when it is scaled to match the raw image. For raw 4000x3000, depth 300x400 and div 4, the scale ought to be 2.5 on each axis, but today it is 2. This leaves the depth bitmap misaligned with the photo. The scale needs to keep its fractional part, whether or not the map is rotated.

In DepthImageDecoder the scale passed to matRotate.setScale is computed as rawWidth/depthHeight/div and rawHeight/depthWidth/div in the rotated case. In the other case it is rawWidth/depthWidth/div and rawHeight/depthHeight/div. These are probably all ints, so each division truncates: 4000/400 is 10, then 10/4 is 2 instead of 2.5. The comment even records this integer behaviour as the intended result. Any ratio that does not divide evenly loses precision twice, and with small ratios the result can drop to 0 or be badly off. The createBitmap call then produces a map of the wrong size.

The smallest fix is to cast the first operand to float in both branches. Once the first operand is a float, both chained divisions happen in floating point. setScale takes floats anyway, so nothing else needs to change. I also update the comment so it no longer describes integer division. The rotation via postRotate and the orientation check stay as they are. A test should check that the 4000x3000 raw with 300x400 depth and div 4 gives an output about 1000x750 after rotation, not 800x600.